Response and request models such as PinCreationResult mark their JSON keys with an annotation, beX, whose name and attribute are unclear and unreadable. The models should use Gson's standard SerializedName annotation instead, so the field-to-key mapping is obvious and works with standard Gson tooling.

PinCreationResult maps each field to a JSON key with beX(IconCompatParcelizer = "..."). tranId maps to "TranId", message to "Message", resCode to "ResCode", and the private isSuccess to "IsSuccess". The keys are correct, but the annotation's name tells a reader nothing. Whether it is honoured the way a serializer expects depends on how the Gson setup treats it, which still needs a look. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays identical. The final fields and the private byte constructor stay as they are. I could leave beX in place and add a comment, but that keeps the unclear annotation, and it differs from what Gson users expect.

The same swap is needed across the other models: PinCreationResponse, MPinResetResponse, Value, BillPaymentValue, CommonResponse, WalletResponse, and the rest. In data.EmailUpdateResponseModel the explicit import of o.beX must go as well. Any class-level comment that mentions beX, such as the one on ByteUploader, gets updated too. A round-trip test should pin down that a JSON payload with "TranId", "Message", "ResCode" and "IsSuccess" fills the matching fields, including the private boolean, and that serializing back gives the same keys.